The news feed item no longer builds against the current news tile model and the shared feed components. Its preview constructs a NewsTileUiModel from fields like createdAt, author, network, snippet and publisherCount. It also calls the interactions summary and the button row with argument names the shared components have dropped. The callbacks are being renamed to a single-action style: a like click, a comment click, a reaction click, a share click. The news feed item should compile again and forward the same events. Its preview should render from a realistic sample news item that other news previews can share.

Right now NewsFeedItem shows NewsInteractions inside an AnimatedVisibility gated by UiLogicHelpers.shouldShowFeedInteractions(news). It passes onLikesClick and onCommentsClick lambdas that call the item's own onLikesClick(news) and onCommentsClick(news). Below that, FeedButtons always renders. It takes reactable = news, onReaction and onShare, which forward to onReaction(news, reactionType, isRemoving) and onShareClick(news). The preview builds a NewsTileUiModel by hand using DateTimeUtils.parseDateTime, previewMessageAuthorProfile and an empty Network.

The news tile model has moved to a different shape. It now has eid, body, interactions with Reactions, authorName, timeStampDisplay, restrictionState and so on. None of createdAt, author, network, snippet, tag or publisherCount apply any more, so the hand-built preview cannot compile. At the same time the shared feed components are standardising callback names. FeedInteractions already goes from onLikeList and onCommentsClick to onLikeClick and onCommentClick, and gains onShareClick. NewsInteractions probably follows the same naming, and FeedButtons probably now takes model, onReactionClick and onShareClick; I still need to check both signatures.

I could patch the inline preview to match the new constructor. That would be another long literal, and NewsContentForFeed's preview has the same problem with its own stale anonymous object. So I'd rather add one internal sample, previewNewsTileUiModel, in the news components package and point this preview at it. Then the imports for Network, DateTimeUtils and previewMessageAuthorProfile go away. NewsFeedItem keeps its own public parameter names, onLikesClick, onCommentsClick, onReaction and onShareClick. Only the names used when calling the child composables change, so callers of NewsFeedItem are untouched. The visibility gate and the always-shown FeedButtons stay as they are.

The sample must hold values that make shouldShowFeedInteractions meaningful. It has comments = 3 and a zero reaction count, so the interactions row should probably appear in the preview; I'll confirm that against the helper. Other call sites of FeedButtons and NewsInteractions need the same renames. A test should check that tapping the like count, the comment count, a reaction and share each call the matching NewsFeedItem callback with the same news instance, and that the preview renders from the shared sample.